The class comment on CartFragment has one line that runs far past the width the rest of the comment keeps, because the sentence about the cart's storage was tacked onto the end of another line. It should be rewrapped so the comment reads cleanly and fits the file's line width, with the wording left as it is.

The Javadoc above CartFragment explains why ValidFragment is suppressed: a fragment the system recreates goes through the no-argument constructor, so mFragmentCallBack keeps its default, and mIsFinish is read again from the "finish" argument. It then says the cart lives in the "siren" preferences as "cart_json" plus a "cart_count" total, and that when logged in it is merged with the server cart and synced back. The sentence starting "The cart itself lives" was appended to the line ending with the mIsFinish remark, so that line is much longer than its neighbours.

I only want to rewrap the text, so the mIsFinish sentence stays on its own line and the cart sentence starts a new line, with breaks near the width the other comment lines use. I keep every word, and the @SuppressLint annotation and the class declaration stay as they are. Since only a comment changes, behaviour stays the same and there is nothing for a test to check.